The delivery order browse form is full of redundant casts. Rows fetched from a data table are cast to DataRow before their columns or items are read, and a list element is cast to DeliveryOrderRecord even though the list is already declared with that type. This clutter produces compiler and IDE warnings, hides the real types, and makes the loops harder to read. The wanted result is the same behaviour with the unneeded casts and any imports that become unused cleaned out, in line with the similar cleanup in the other browse and entry forms.

The form walks SQLLiteDataAdapter results in many places: the summary totals, the sync count, the cheque receipt and detail upload loops, the report picker, the JSON export loops, and the print path. Each loop reads rows with something like getDataTable().Rows().get(i) and casts the result to DataRow before calling getColumns() or Items(...). The adapter fill wraps each row in a DeliveryOrderRecord, and onItemClick casts ARecord.get(position) to DeliveryOrderRecord. ARecord is built as an ArrayList<DeliveryOrderRecord>, so the onItemClick cast does nothing.

The DataRow casts are probably left over from a time when Rows() returned a raw or loosely typed list. The sibling forms now drop the same casts, for example `DataRow AObj = AAdapterH.getDataTable().Rows().get(i)` with no cast. That probably means Rows() now returns a List<DataRow> or something equivalent. If so, every cast here is a no-op, and it only produces "redundant cast" warnings. Before I drop them I still want to check the signature of DataTable.Rows(). If it is not typed, these call sites will stop compiling.

An alternative is to suppress the warnings, or to pull each row into a local DataRow variable first, as frmSalesOrderBrw does. In this file the results are used inline, so removing the cast in place is the smallest edit. It changes no behaviour, and it means I do not need to name DataRow anywhere. That leaves the DataRow import unused, so it goes as well. DataColumn is still needed for the List<DataColumn> locals, so that import stays. The DeliveryOrderRecord constructor takes the row directly. Its parameter type should accept what Rows().get(i) now returns, and this also still needs a look.

A few call sites need care with parentheses. The sCompanySQL format reads Items("BranCode") off the first row, and the AutoNumber loop sets a column value through a long chain. Without the cast, the method calls chain directly on get(i). The meaning stays the same, because the cast-and-call was already fully parenthesised. The three dt2 lookups for ING_LineByteSize, ING_SortBy and ING_FontSize sit inside a try with an empty catch. Their runtime behaviour is unchanged, because a cast that always succeeds never threw there anyway. Loop bounds like `i<=size()-1` stay as they are. Rewriting them is outside the scope of this cleanup.

Nothing else in this file has to change. The other browse and entry forms get the same treatment, including frmIVEntry's record and column casts and frmInvoiceBrw's, and their imports are trimmed to match. I should keep each file's imports consistent with what it still uses. For example, frmIVEntry still uses DataRow but not DataColumn.

No new behaviour exists to test. The main check is that the project compiles without the casts. A quick regression pass should still confirm that the browse list fills, the total sales and sync count labels show the same values, tapping a row opens the entry form for the right document ID, and the report and print paths still resolve the branch and the AutoNumber sequence.